The slot-handling procedures for the bounty menus loop over the first 12 slots but pick the slot with a separate `double index` counter that is bumped by hand at the end of each pass, then cast to `int` every time it is used. The behaviour is correct, but the duplicate counter is noisy, easy to let drift out of step with the loop, and hard to read. The slot loops should be plainly driven by their own loop variable, with behaviour unchanged.

In `AddItemsInSlotProcedure.execute`, the `for` loop runs `index0` from 0 to under 12, yet every slot lookup uses `(int) index`. That is a `double` declared before the loop, set to 0 and incremented by one as the last statement of the body. There is no `continue` or `break` in the body, and nothing else touches `index`, so it always equals `index0`. The two counters agree today, but only by convention: an early `continue` added later would skip the increment and quietly shift every later lookup by one slot.

The fix is to drop `index` and use `index0` directly in the non-air check, in both `getAmountInGUISlot` calls, in the registry-key lookup, and in the `remove` call. The `(int)` casts go away with it, since `index0` is already an `int`. I could keep the `double` and fix only the increment's position, but that leaves two sources of truth for the slot position, which is the actual weakness. The order of operations stays as it is: the count is read and passed to `ApplyNewBountyProcedure.execute` before the slot is emptied, so the full stack still goes into the bounty. `ClearAllSlotsProcedure` uses the same hand-kept counter around `set(ItemStack.EMPTY)` and gets the same treatment. Other procedures built on this pattern probably need a look too.

A test should confirm nothing changed. It should fill some of the 12 slots, run the add procedure, and check that each non-empty slot's full count and item id reach the bounty in slot order and that those slots end up empty. It should also check that clearing still empties all 12 slots only while `BountyRewardsMenu` is open.